The announcement search screen parses its response through a conditional expression that is wrapped in a redundant outer cast to AnnounceListRes. Both branches already yield that type, so the cast only adds noise. The parsing step should read plainly and behave exactly as it does now.

In onResponse the code decides whether to call gson.fromJson directly or to go through GsonInstrumentation.fromJson, depending on whether gson is a Gson instance. The whole ternary is then parenthesised and cast to AnnounceListRes. Both calls take AnnounceListRes.class, so each probably already returns that type through the generic Class<T> overload. That makes the cast pointless and the extra parentheses hard to read. I'm removing the cast and the outer parentheses and keeping the ternary as it is. I'm not collapsing it to a single call, because the instrumentation branch may be relied on elsewhere.

Behaviour should not change. The isSuccess check, the toast on failure, and the main-thread posting all stay as they are. A null response body still leads to the same null dereference risk as before. I'll confirm the file compiles cleanly without the cast. A test can check that a successful JSON payload still fills the list and that an unsuccessful one still shows the failure toast.